The AddMemoTest case that opens the memo editor from CourseDetailActivity casts the found fragment to DialogFragment. The editor should be free to stop being a dialog without breaking the test, because the test only needs its view to type a subject and content.

Right now the test clicks create_memo, waits, looks up the fragment tagged with MemoEditorDialog's simple name, and casts it to android.support.v4.app.DialogFragment. The only thing it does with the result is call getView() and fill the subject and content EditTexts. The cast ties the test to one base class. If MemoEditorDialog probably no longer extends DialogFragment, or is about to change, the cast throws ClassCastException even though the view is there.

I'm dropping the cast and holding the result as a plain support Fragment, since findFragmentByTag already returns that type and getView() is defined on Fragment. The DialogFragment import goes and the Fragment import replaces it. I'm not casting to MemoEditorDialog itself because that would couple the test to the concrete class for no gain. The tag lookup still depends on MemoEditorDialog's simple name, and the rest of the test, filling the EditTexts, stays as it is.